The class comment on the dialog window has one overlong line: the "beenden"/"anwenden" sentence runs far past the width of the rest of the block. I want it re-wrapped to the same width as the surrounding comment lines, wording unchanged, so the documentation reads cleanly in an editor and in reviews.

The class comment describes the dialog's life cycle and what buttonClicked does with each action. The part about "anwenden" fetching the data again was squeezed into an existing line. That line now runs well past the width the rest of the comment keeps, and the lines after it break at odd points. The fix is only a re-flow of that one sentence group: "beenden", "anwenden", opening the dialog XFrame, the MsFrameButtonPanel note, and childDialogClosed. No word changes.

I'm not rewording, because the content still matches what I know of the behaviour. I also leave the following paragraph about grid position codes as it is, since its lines already fit the width. Elsewhere I'm trimming MsPanel's actionPerformed comment to match its code, which no longer turns "anwenden" on when a combo-box choice is made. This comment says nothing about that, so it needs no change. As a comment-only edit it needs no test, just a compile check.